The class in the `config` package that backs the Flutter platform view is called `PeltedorConfigParser`. It does much more than parse configuration. It holds the context, the creation params and the method channel. It lazily builds the `PeltedorView`. It is the target that the listeners and the method-call dispatcher talk to. The name misleads anyone reading the plugin code or its tests. Please rename the class to `PeltedorPlatformView` everywhere it is used, including its static helpers. Behaviour must stay exactly the same: the created view, its config and its listeners.

Right now `PeltedorConfigParser` is constructed with a context, a params map and a `Jb.MethodChannelHandler`. It holds a lazy `DispatchSupplier(this, 4)` that produces its `PeltedorView`. In `DispatchSupplier` kind 4, the captured object is cast to that class. The supplier reads `context` and `params` from it, builds `PeltedorInit` when all the maps and a String `peltedorId` are present, and then wires up `ListenerDispatcher(parser, 11)` and `PeltedorListenerAdapter(parser, 0)`. Along the way it calls static helpers on the class: `loadTypeface`, `dpToPx` and `parseProductItem`. The class's own doc comment already describes it as the platform view that holds the channel and pending cart responses. Only the name lags behind.

The fix is a pure rename: the class becomes `PeltedorPlatformView`, and every reference follows it. I considered keeping a typealias or a deprecated wrapper under the old name. That seems unnecessary here. The old name is probably only used inside the plugin module, and a leftover alias would keep the misleading name alive. Another option would be to split the parsing helpers out into their own object so "parser" stays accurate for them. That is a larger refactor and not what is asked, so the helpers stay as members of the renamed class.

In this supplier I also rename the local variable `parser` to `platformView`. Otherwise the code would read "parser.context" on something that is no longer called a parser. The comments that mention the parser need the same update. That covers the note that the view is created from its context before any parameters are read, and the note that both listeners receive the same object. The cast `captured as PeltedorPlatformView` replaces the old cast. The listener kinds 11 and 0 stay as they are. The defaults `dpToPx(4)` and `dpToPx(8)` for the paddings stay as well, along with the drawable lookup through `resources.getIdentifier` with the context's package name.

Other files reference the class and have to change together with it, or the build breaks. Those are:
- `PeltedorListenerAdapter`'s constructor parameter;
- `ListenerDispatcher`'s constructor and its calls to `cartMap` and `cartItemMap`;
- `TaggedDispatcher` kind 16, which casts its target and calls `parseCart` and `parseProductItem`;
- an import in that dispatcher's file;
- the class file itself.

The import `config.PeltedorConfigParser` becomes `config.PeltedorPlatformView` wherever it appears. The file holding the class probably should be renamed to match. I still need to grep for any remaining string or reflective references, such as factory registration or ProGuard rules. Those would not fail compilation but could break at runtime.

There is no behavioural edge case, because nothing about the logic changes. The one risk is a reference missed outside Kotlin source: the cast in `TaggedDispatcher` and in this supplier would throw `ClassCastException` only if something still constructed a different type. The compiler should catch all Kotlin usages.

For tests, `DispatchSupplierTest` and `TaggedDispatcherTest` construct the class directly, so they move to the new name. Their assertions should stay unchanged, since they pin down exactly the behaviour that must survive the rename. One checks that creation params yield a view with `peltedorId` "stories" and the expected group, bar, story and share config, including `dpToPx(4)` for the horizontal edge padding. The other checks that a missing `storyShareConfig` map leaves an empty `peltedorId` and a null `peltedorListener`. If both still pass after the rename, the view wiring is intact.